In the face-detection display code of the camera main activity, the local variable that holds the midpoint between the eyes is named `eyesMP`. The abbreviation is cryptic. Readers have to trace it back to the `getMidPoint` call to learn what it holds. That happens even though the square and circles drawn around the face all depend on it. Please give it a descriptive name so the drawing logic reads clearly. Detection, the rectangle geometry and the drawn output must stay exactly as they are.

Today the block takes the detected face, logs its confidence and fills a `PointF` named `eyesMP` through `face.getMidPoint`. It reads `eyesDistance()` and builds `mRect`, a square with side `eyesDis` centred on that point. It then draws two circles of radius 10 at the square's left and right edges on the eye line, plus the rectangle itself. All of this draws straight onto `myBitmap` before the bitmap is set on `faceImg`. The only problem is readability: "MP" hides the meaning, while the neighbouring names `eyesDis` and `mRect` are at least guessable. The comments mention "the eye midpoint", so the code and the comments read differently.

I'll rename the variable to `eyesMidPoint`. It matches the wording of `getMidPoint` and of the nearby comments. I thought about renaming `eyesDis` and `mRect` in the same pass. I'm keeping this change narrow so it stays trivially reviewable, with only the one name that actually obscures meaning. The variable is local to this block. Every use is in the `getMidPoint` call, the rect bounds and the two `drawCircle` calls, so those and the declaration are the only places to update. Nothing outside the method can refer to it.

No behaviour changes: same arithmetic, same draw calls, same bitmap mutation. A test would only need to confirm that the drawing is identical. The comment's example still holds: with a midpoint of (100, 80) and a distance of 40, the rect spans x 80..120 and y 60..100. Compiling and a quick run of detection on a sample image should be enough to confirm that.